The PTRE assessment list screen still calls getter methods on the response status and on the list adapter. Those classes are being moved to plain properties as part of a wider cleanup, so the screen should read them the same way without changing what it does.

Right now the fragment checks the load result with response.body()?.status?.getSuccess() == true. It handles an item click with adapter.getList()!!.get(position) and passes that item to showEntryFragment with false. The status type and the adapter are probably being changed to expose properties rather than Java-style getters, as the other screens in this cleanup show: status.success, result.history, callBack, requireReload. So these call sites have to follow.

I switch them to property access: status.Success and adapter.list. The capitalised Success on this status type is unclear next to the lower-case success used elsewhere, so I need to confirm that this is the actual property name here. I want the behaviour to stay exactly the same. A non-success status or a null result still leaves the previous draft and the list visibility alone, and `== true` still treats a null flag as failure. The click still opens the entry for the item at that position, and the !! on list stays as it is. A test should check those three cases and the click-to-entry path. Any other callers of these getters still need a look.